The order detail screen sometimes shows a wrong order total. Multiplying a discounted unit price by the quantity in floating point gives values like 29.700000000000003 instead of 29.7. The total should be exact to the cents the shop charged, so customers see a correct amount.

When OrderDetailLoadOrderTask builds the Order, it reads discount_price as a double and num as an int, then passes unitPrice * num as the total. Binary floating point cannot represent most decimal prices exactly, so the product carries representation error that shows up in the displayed total. The Order constructor takes a double, and changing that type would touch other code. So I keep the double at the boundary and do only the multiplication in BigDecimal. BigDecimal.valueOf(double) goes through the double's shortest string form, so 9.9 becomes exactly 9.9, unlike new BigDecimal(9.9). The exact product is then turned back into a double, which gives the nearest representable value, such as 29.7.

The unit price passed to Order stays unitPrice as before. Other places that compute totals, such as the cart, probably have the same issue and still need a look. A test should pin down a case like 9.9 times 3 producing 29.7 exactly, and a quantity of 1 returning the unit price unchanged.